The app store's install button should work for every kind of app. Tapping it on a web or hybrid app should add that app to the user's home, a native app should download and install, and an installed or added app should open.

The Guice module in LauncherApplication_ binds only the callback-based OApplicationService.AsyncIface, created through ServiceClient.create, alongside the splash and poster async clients. The new install-button code, built around AppStatus, AsyncExecutor and AsyncCallable, does some of its work off the main thread; covertStatus is documented as possibly running there. Inside such a background callable, a blocking call to the application service is simpler than nesting another callback, so something there probably injects OApplicationService.Iface. Right now nothing binds Iface, so that injection would fail.

I'll add an Iface binding built the same way, with ServiceClient.create(app, ...), next to the existing async binding. I'll keep the async binding too, because AppStatus injects AsyncIface directly, and the new addUserApplications method lives on that interface. One edge case to watch: the blocking client must never be called on the main thread, and its callers still need a look on that point. A test should check that the injector resolves both OApplicationService interfaces and that adding a web app reaches the server.